The phone-verification callback on the welcome screen is written against unclear single-letter types and fields instead of the Account Kit SDK's public account API. It cannot build against the library the welcome screen now uses, and it has no handling for the failure case. It should read the verified phone number through the SDK's public API and keep today's checks. When no account can be read, it should do nothing, so the user can type the number in.

Today the consumer implements d_2<b_2> through a single method a. It reads accountResult.p as an o_2 and uses its field n as the number. If that object is null, nothing happens. If the activity's countryCode is non-empty and n differs from the trimmed countryCode, it shows msg_invalid_mobile_verified. Otherwise it sets isOtpSent, calls showProgress, and passes n trimmed to requestOtp. None of these names say what they are. The welcome activity now imports the real AccountKit, so the consumer has to match the SDK's callback contract. Keeping the unclear types would leave it incompatible with everything around it. I'll implement AccountKitCallback<Account>, move the body into onSuccess, take the PhoneNumber from getPhoneNumber(), and read its string through getPhoneNumber() everywhere n was used. The branch structure, the trim calls and the toast stay exactly as they are.

The SDK interface also requires onError. The right behaviour is to leave it empty, with a short note that no account could be read, so the number is left to be typed in. It should not toast or touch progress. I still need to check where the consumer is constructed and handed to Account Kit, probably in the welcome activity, so the wiring matches the new interface. A test should cover four cases. A null phone number does nothing. A mismatch with a non-empty countryCode shows the toast and does not set isOtpSent. Otherwise requestOtp gets the trimmed number and isOtpSent becomes true. onError leaves the activity state unchanged.